PKG3 models whose shaders carry no colour values (a type 2 shader) do not load or render correctly. Only models with a type 1 shader, which carries colour floats for each paint job, are handled. The terrain test covers only that type 1 case, so this gap goes unnoticed.

Models with a type 2 shader should load and render the same way as type 1 models: a one-triangle model should produce one rendered child. The test should also build and check such a model, so the behaviour is pinned down and does not regress.

Today createTerrain writes a single box.pkg inline. It has a "shaders" section whose size is 25, a header of 0x81 (type 1, one paint job), one shader, and four CFloat colour values. It then has a "FILE" entry "H" holding a one-triangle model. Nothing exercises a shader that has no colours. Probably the PKG reader assumes every shader carries colour floats, or uses a fixed count. A type 2 shader would then read into the FILE bytes that follow and misparse or fail. I still need to look at the reader itself to confirm this.

I don't want to copy the whole byte-writing block a second time. Instead I'll turn it into a static writePKG(File, shaders, floats) helper that takes the shader header and the float count. The section length has to stay consistent with what is written, so I derive it as 9 + 4 * floats. With four floats that gives the same 25 as before, so box.pkg stays byte-identical and the existing assertions keep holding. The "H" model part stays unchanged, and the helper marks the file deleteOnExit as before.

The second file is plain.pkg with header 0x101, a type 2 shader, and zero floats. With zero floats the loop writes nothing, and the section is just the fixed part. That is exactly the edge the reader must cope with: no colour data between the shader entry and the next FILE record. Both files go into the temporary directory that is already added to Config.geometryPath, so the lookup by name "plain" finds the file. The model has one triangle, so a correct load gives a single rendered child.

The test should pin down that new PKG("plain", Config.geometryPath) loads without error. It should also check that render at PKG.LOD_H, with paint job 0, a fresh TextureStore and Config.texturePath, returns a group with exactly one child. The existing box assertions stay in place to show type 1 parsing is unaffected. The fix in the PKG reader, which probably needs to branch on shader type, belongs with this and still needs a look.